On the clean-success screen, a shadow overlay sometimes stays visible. This happens after the user backs out of or cancels the screen opened with request code 3, and the overlay can also still be up when the activity is destroyed. The overlay should always go away in these cases so the screen is not left dimmed.

Right now `onActivityResult` only acts when `resultCode` is `Activity.RESULT_OK`, switching on `requestCode`. So a cancelled or otherwise non-OK return from request 3 does nothing, and the shadow view that was shown before launching it is never hidden. `onDestroy` unregisters EventBus and dismisses the presenter's loading dialog, but it leaves the shadow alone. I'll call the existing `onHideShaddowView(null)` in both places: in `onActivityResult` when `requestCode == 3` and the result is not OK, and in `onDestroy` right after unregistering. That reuses the same hide path as elsewhere and needs no new state.

Passing null is probably fine, but I still need to check that `onHideShaddowView` doesn't dereference its argument. I should also check that it can be called when the shadow is already hidden, since `onDestroy` will now call it unconditionally. The OK path for request 3 I'm leaving as is; presumably it already hides the shadow. A test should confirm that a cancelled result for request 3 hides the overlay, and that destroying the activity leaves no overlay.